When Home is recreated while a message's details screen is open, for example after a rotation, trashing that message and returning does not update the Messenger folders correctly. The sent folder should lose exactly the trashed message's row and keep every other row, including newer messages. Today the rebuilt folders are not reliably reached by the returning result, so the list can be left stale or the wrong row can change. This needs a regression test that trashes a message across a Home recreation, alongside the fix in the Messenger screen, so the behaviour stays correct.

Today the Messenger tests build Home with `Robolectric.buildActivity(HomeActivity.class).setup().get()` and keep only the activity, so a test cannot recreate it. The `act` helper confirms the details action, waits for the details screen to finish, and passes its result back with `receiveResult(details.getIntent(), …)`. That only works when the same Home instance started the details screen. A recreated Home has no record of that start, so the current helper cannot model the case I care about.

The cause sits in `MessengerMainFragment`. It keeps `inboxFragment`, `sentFragment` and `trashFragment` in fields so `onActivityResult` and `addToSent` can reach them, and it sets those fields only inside the pager adapter's `getItem`. After recreation the pager reuses the restored child fragments and never calls `getItem`. The fields therefore stay unset, and the result that arrives next has no correct folder to act on. The fix in that fragment recovers the fields in `onCreate` from the child fragment manager, keyed by each fragment's `messenger_type` argument. It also saves and restores `selectedItemPosition`. I am not rebuilding the adapter or forcing `getItem` to run, because either would throw away the restored fragments the pager already shows.

On the test side I keep the `ActivityController` from the login helper in a field, `homeController`, so a test can call `recreate()` on it. I change `act` to deliver the result with `callOnActivityResult`. Home opens a message's details with request code 35, and I add a comment in `act` saying so, because that number is otherwise opaque. Delivering by request code works for both the original Home and a rebuilt one, and the existing tests that use `act` should behave as before.

The new test sends two messages from Sara, the target first and a newer one second, each with a `System.nanoTime()` suffix so runs do not collide. It opens the older message's details from the sent folder, recreates Home, and trashes the message through `act` on the recreated activity. It then asserts that the target's title is gone from the sent folder and that the newer title is still there. Checking both pins the bug down more tightly than checking only the removal, since removing the wrong row, or no row, fails it.

One thing still needs a look: whether `titles` reads from the current Messenger instance after recreation, rather than from a stale one. The fragment's `onCreate` sets `currentInstance = this`, which probably makes this work.